The week schedule screen no longer builds. The shared pieces it depends on (the database accessor, the view-model factory helper, the activity-wide view model, the week pager adapter and the task model) have been renamed across the app, and other screens already use the new names. This screen still calls the old ones. It should compile again against the current names and behave exactly as before: same paging, same year label, same date shared with other screens, same "close" action and same copy-previous-week behaviour. It matters because the app cannot be built until this is fixed.

Right now ScheduleFragment builds its DAO with AppDatabase.Companion.getInstance(...).taskDao() and gets its factory from InjectorUtils.provideScheduleViewModelFactory. It reads and writes the shared date through MainViewModel.getDate() and selectDate(...), and hides itself through getShowSchedule(). It extends the pager with addPreviousWeeks/addNextWeeks and maps pages to times with getCalendar(position). When it copies the previous week, it reads each task's yyyyMMdd key through Task.getDay(). Neighbouring code already uses the new names: AppDatabase.getDatabase(...) with a taskDao property, and ViewModelFactories.INSTANCE.createXxx(...). So this file simply points at APIs that no longer exist under these names.

This is a pure rename. I follow the same pattern other Java callers already use: AppDatabase.Companion.getDatabase(ctx).getTaskDao() and ViewModelFactories.INSTANCE.createScheduleViewModel(...). The factory type stays ScheduleViewModel.ScheduleViewModelFactory. I leave the local variable called injectorUtils as it is, to keep the change small. On the adapter, prependWeeks and appendWeeks replace the add methods, and getWeekTime replaces getCalendar. I call them at the same six points: the end-of-range extension at position 0 and at getCount() - 1, the year-label check and the date publish in onPageSelected, and the two lookups in the copy routine.

The one spot that is more than a name swap is publishing the selected page's date. MainViewModel no longer appears to offer selectDate, so I write getSelectedDate().setValue(...) directly. That works only if getSelectedDate returns a mutable LiveData, which I still need to confirm. If the old selectDate did anything beyond setting the value, that extra step would be lost, so I want to check the view model before relying on this. onPageSelected runs on the main thread, so setValue rather than postValue is fine. In the same way, getShowSchedule becomes getShowDay. I assume this is the same LiveData under a new name, but the naming change looks meaningful, so I want to confirm that setting it to false still closes this screen and does not toggle something else. ChildWeekFragment now observes getShowWeek where it used to observe getShareEvent, so the view model's field names are clearly in flux.

Task.getDay() becomes getDate(). It still returns an Integer holding the yyyyMMdd key, which the arithmetic splits into year, month and day, so the decoding logic stays as it is. I should check that getDate is really that same integer and not a timestamp, because otherwise /10000 and %100 would produce nonsense.

Several pre-existing assumptions carry over as they are. The rebuild and scrollToDate still call longValue() on getSelectedDate().getValue(), so that value has to be set before these paths run. The copy routine still refuses to copy when the current page's key already has any tasks. The renames do not change when these paths run.

For verification, the first bar is that the project compiles. Beyond that, a test should check four things. Swiping to the first and last pages extends the pager and keeps the user's position. Crossing a year boundary updates tvYear. Selecting a page updates MainViewModel's selected date, and the month fragment's observer reacts to it. Copying a week turns a task keyed 20240315 into the right day on the target week.